The two-factor setup screen builds its open and dismiss handlers for the expandable section from a shared state-action class that sits in the old `app.ui` package. That screen should use the state-update action that fits the newer UI layer and drop its dependency on the old handler. Behaviour must stay the same.

In `TwoFactorContent`, the open and dismiss callbacks are remembered through `composer.rememberedValue()`. Each is created once as a `StateActionHandler` over the `expanded` state, with kind 3 for open and kind 4 for dismiss. The result is cast to `Function0`. That ties this screen to `app.ui.StateActionHandler`, while the screen also draws on `app.ui2` pieces such as `StateSetter2` and `ComposableSingletons`, as well as on `app.ui.NavHelpers`. I plan to build both callbacks with `StateUpdateAction` instead, keeping the same `(expanded, kind)` arguments, and to drop the old import. I will not restructure the remember groups.

Swapping the class is the minimal move. It keeps the replace groups such as -882069177 and the remember-once-per-composition pattern as they are. `StateUpdateAction` has to take a state and an int kind, implement `Function0`, and give kinds 3 and 4 the same open and dismiss meaning. That mapping is probably defined in other files, and I still need to check it. I also need to confirm how it resolves, since it is used with no qualifier. A test should pin down that opening sets `expanded` true, that dismissing sets it false, and that the handler instance stays stable across recompositions.